The audio track menu is wrong. It lists raw language codes mixed in with the readable entries, and the entries are numbered 2, 4, 6 instead of 1, 2, 3. The menu should show only readable, consecutively numbered tracks, with each track's language code still kept alongside.

Right now the track loader writes the raw `format.language` string into `audioOptions` (arrayList2). It then computes `size2` from that same list's size plus one and appends the numbered display string. So every audio track adds two items to `audioOptions`: a bare code and then a label. Because the code is added first, the label's number is also off. The first track gets "2.", the next "4.", and so on. Subtitles avoid this because their codes go into the separate `subtitleLanguages` list.

I'll mirror that pattern. A new `audioLanguages` list replaces `selectedTracks`, the loader clears it together with the other lists, and codes go there instead of into `audioOptions`. I'm keeping the codes rather than dropping them, since track selection probably needs them, and the two lists stay index-aligned. Every use of `selectedTracks` elsewhere still needs a look. A test should load two audio tracks and check that `audioOptions` holds exactly two entries numbered "1." and "2.", that `audioLanguages` holds their codes in the same order, and that both lists are emptied on a track change.